The transaction-thread code in MPosTransactionThread is hard to read. Its local variables have meaningless names such as j, tlvelement, flag and a long generated-looking exception name, an element from reply.items is cast by hand, and the success flag is copied into a throwaway boolean before use. The code should read clearly and keep exactly the same behaviour, in line with the cleanup going on in the neighbouring Bluetooth classes.

In MPosTransactionThread.run, the encoding fallback catches UnsupportedEncodingException into a variable with an unwieldy name. The query-log loop stores reply.items.size() in j, pulls each entry with an explicit (TlvElement) cast into tlvelement, and compares its tag. At the end, reply.success is copied into flag just to choose message.what as 0 or 1. None of this is wrong, but the names hide what is going on. I'll rename to e, count and element, and test reply.success directly in the if, as BtConnectThread does. Inlining flag is safe because nothing in between (building the Bundle and Message) modifies reply.

Dropping the cast assumes reply.items is declared with TlvElement as its generic element type. I still need to check the Reply class, because with a raw list the code stops compiling. The loop bound, the tag check, the break and the log formatting all stay as they are, so the message still takes the first byte of the value. This change keeps behaviour the same, so a test has to confirm that the Message's what is still 0 on success and 1 on failure. It should also confirm that the log loop still stops at the first matching element.